The PM ATM body list adapter is full of bare numbers. Device status 5 means "has life cycle", 10003 is the request code for the edit screen, 108 tells the question dialog that the action is a delete, and -1 stands for "no adapter position". Nobody reading the click and delete code can tell what these mean. The same values are repeated across the other device adapters and could drift apart. I want these values to have shared, readable names, used the same way across the adapters, with exactly the same behaviour as today.

Right now the row click listener opens the edit activity when the position is not -1 and the row's Status is not 5. Otherwise, when Status is 5, it shows the hasLifeCycle toast. openEditDeviceActivity starts the activity for result with request code 10003, and the delete confirmation builds a QuestionDialog with action code 108. None of these literals explain themselves. The status values also appear in the other adapters (module and devices; branch only repeats 108), where in the devices adapter 1 through 5 pick card colours, so the meaning is spread across files with no single source.

I plan to point everything at one shared place in AppConstant: a device-status enum read through getIntValue(), a named delete-action code, and a named request code for the result. For the position check I will use RecyclerView.NO_POSITION, which is the framework's own constant for -1. I am not adding a private constant per adapter. The whole point is that the status codes, the dialog action and the request code have to agree with the activity and the dialog that consume them, so a single definition is the right fit. Whether those AppConstant members already exist still needs a look. If they do not, they must be added with the same values. This file also needs the import.

The rework is only correct if HasLifeCycle maps to 5, the delete code is 108 and the request code is 10003. PMAtmBodyActivity's onActivityResult and QuestionDialog still compare against those numbers, probably as literals, so they need checking. A small test should pin those constant values. Separately, the else branch still indexes the list without a position guard, which deserves its own look.